The bid detail margin helpers, including the one for the bid summary frame, no longer fit the shared function contract or the current dp-conversion helper. They should again apply their margins when called through the standard function interface, so layouts keep their intended spacing: 5dp below the info card frame here, and the same values elsewhere.

BidSummaryMargins extends a raw Lambda and implements Function1<MarginLayoutParams, Unit>, but its override is a method called n, an unclear name. It probably does not match the invoke that Function1 declares, so calls through the interface may never reach applyMargins. It also converts dp through ResourcesUtils.dpToPx, which probably now lives on DensityUtils. I'll rename the override to invoke, parameterise the base as Lambda<Unit> to match the Unit return, and switch to DensityUtils.dpToPx. The margin values stay 0, 0, 0, 5.

The sibling margin classes (FieldRowMargins, TitleMargins, BidDetailMargins, BidCardMargins, the comment ones) share the same shape, so I'll change them all alike rather than add an adapter. Any direct callers of n still need a look. A test should invoke INSTANCE on a MarginLayoutParams and check that each side equals dpToPx of the documented value.